The ingredient search data is moving its loaded results away from a plain Kotlin list to a different result container that reports its element count through a function rather than a property. The ingredient search tracking middleware still reads the count the old way, so it no longer builds against the new type. Every tracking event it sends (screen view, recipe save, item list views, item selection, search open and close, and ingredient select and deselect) must keep reporting the number of items loaded exactly as before, so analytics numbers do not shift.

IngredientSearchTrackingMiddleware turns ingredient search actions into analytics calls on CtsSearchRecipeByIngredientsTracking and similar helpers. Each branch passes the same trio of values: data.count as the total result count, data.result.size as the number of items loaded so far, and the filter string from data.searchInformation.search.filter.asNavStringParam with sort parameters removed. Most calls use named arguments such as itemsLoaded, while the ingredient select and deselect branches pass the same values by position.

The need comes from outside this file. The type of data.result is changing elsewhere in the project so that it is no longer a List with a size property. The new type probably wraps the loaded recipes together with something else, which is why it exposes its element count as a size() function. Once that lands, every data.result.size read here stops compiling, and there are ten of them across the screen view, recipeSave, viewItemListSearchResults, selectItemSearchResults, searchOpen, searchClose, and the select and deselect ingredient calls.

The smallest correct fix is to call size() at each of those sites and leave everything else alone. I could add a private extension or local helper in the middleware that hides the difference. But the new type already offers a count, and a one-word change at each call keeps the tracking code plainly tied to the data model. I also don't want to switch to data.count, which looks tempting in the same argument lists. That value is the total number of matching results, while itemsLoaded means the items actually fetched, and mixing them up would quietly corrupt the analytics. A positional argument next to data.count makes that mistake easy in the select and deselect branches, so I'll keep the order exactly as it is there.

The main edge case is what size() counts on the new type. If the container holds anything besides recipe entries, such as headers, ads or placeholders, then size() might not equal the old list's size. I still need to check its definition to confirm it returns only the loaded result items. An empty result should still report zero, and a paged result should report only what is loaded, not the total.

Other code probably reads data.result.size in the same way, including the ingredient search view model or reducer, the UI that renders the list, and other tracking middlewares that share this data shape. Those need the same update, and I should search the project for the property-style read against the new type. Test fixtures that build this data with a plain listOf will also need to build the new container instead.

For tests, I want to pin down that each tracking call receives the loaded item count and not the total count. The clearest fixture is search data where data.count and the number of loaded items differ, say a larger total with fewer items loaded. Then the test checks that itemsLoaded, or the matching positional argument, equals the loaded count for a couple of representative actions, including one of the select or deselect ingredient actions. A second case with an empty result should confirm that zero is reported without errors.